In the course list, a reply from the server can arrive after the user has already paged further or refreshed. The code then handles that old reply as if it were current. It stops the refresh spinner and treats the result as page 1 or a later page according to whatever the page counter holds now. Late replies should be dropped so the list does not end up showing the wrong page's data.

Right now the scroll listener increments currentPage before it calls getCourseList. The onSuccess callback in getCourseList never looks at its own page argument. It reads the currentPage field instead, so a reply gets classified by the counter's value when it arrives, not when it was sent. Any reply, whatever its page, also stops the swipe-refresh spinner. If two requests overlap, for example a load-more followed by a pull-refresh, the first reply can be appended or replace the list as though it belonged to the newer page. It can also hide the spinner while the real request is still pending.

My fix is to capture the page in a final local, requestPage, when the request is built. At the top of onSuccess I return early when requestPage no longer equals currentPage. Then only a reply for the current page gets past that check. I prefer this to counting pending requests or cancelling calls, because the counter is already the place where "current" is decided. The spinner handling moves after the check, so a stale reply leaves the spinner alone. The comment at the increment needs rewording to match.

Some cases still need a look. A stale reply returns before the adapter's "loading more" state gets reset, and whether the current reply always resets it I'm not sure. onFailure probably deserves the same check. A test should send page 2, move currentPage, deliver the reply for page 2, and assert that the list and the spinner stay unchanged.